The history callbacks in the sensor screens use misleading local names. The result bundle is called `cache`, and the parser and type token have names like `g` and `itemsListType`, even though the parsed object is a single histories object and not a list. This makes the chart update path harder to read. Clearer names are wanted, with behaviour left unchanged.

The chart activity's `onResult` gets a `Bundle` named `cache`. It is not a cache: it is the API result carrying `message`, `type` and `data`. When the type is "sensorhistories" and the message is "OK", the code builds a `Gson` called `g` and a `Type` named `itemsListType` from `TypeToken<sensorhistories>`, which is one object, not a list. It parses `data` into `histories` and passes that to each chart with its own key. I'll rename these to `result`, `gson` and `historiesType`. This is a pure rename, so the guard, the parse target and the `setData` calls stay exactly as they are.

The same `cache` naming shows up in the sibling show activity's callback, so I'll rename it there too for consistency. Nothing functional should shift, and there is no new behaviour to test. A quick check that sensorhistories responses still populate all the charts is enough.